The feedback screen and the refund/return application screen both build their photo-attachment grids on the shared image-picker adapter in the widget gallery package. We want these "mine" screens to stop depending on that generic gallery adapter and instead use an adapter that belongs to the mine module. That way their add-photo grid can be maintained on its own. The grid must behave exactly as it does today: same photo limits (3 on feedback, 9 on the application screen), same three-column layout, and the same add-image click flow.

FeedBackActivity creates a com.lc.aitatamaster.widget.gallay.ImagePickerAdapter with maxImgCount and true. It uses a three-column GridLayoutManager with a matching GridItemDecoration, and it wires an ImagePickerAdapter.OnClickListener whose addImage(position) opens the picker dialog. BackAppalyActivity does the same with a limit of 9 and false. Both screens therefore rely on the gallery widget's adapter.

The simplest route is to point both activities at ImagePickerTwoAdapter in com.lc.aitatamaster.mine.adapter. The other options are editing the gallery adapter in place, which could affect any other callers, or subclassing it, which keeps the coupling. For a drop-in swap, the new adapter probably has to keep the same constructor shape (context, int limit, boolean) and a nested OnClickListener with addImage(int). I still need to check what the boolean means and whether the listener has other callbacks that these anonymous classes implement further down. Here only the import, the field type, the construction and the listener type change. The limits, the span count, the item decoration and the comment about dialogs on a finishing activity all stay as they are.

BackAppalyActivity needs the identical edit, and I should search the rest of the project for other users of the gallery adapter. A manual or instrumented check should confirm three things. First, the grid still stops accepting images at 3 on the feedback screen and at 9 on the application screen. Second, tapping the add cell still raises the picker dialog. Third, the chosen images still render and are still passed through when the form is submitted.